The wrong-questions section in the OCR result list is written against the sectioned RecyclerView adapter through unclear single-letter names: it extends a class called `c` and overrides methods named `a` and `b`. It is hard to tell which override is the item count, which builds the header holder, or which binds an item. I want this section expressed in the library's real, readable API names, so the code is understandable and keeps working against the library's public surface.

Right now `OCRResultWrongSection` extends `c` and overrides `a()` to return `questions.size()` when `expanded`, otherwise 0. It overrides `a(View)` and `b(View)` to build the item and header holders, and two more `a` overloads with different signatures to bind an item and the header. The Chinese comments give the meaning of each (条目数量, 创建条目ViewHolder, 绑定条目, 创建标题ViewHolder, 绑定标题). The overloading on `a` is the worst part: four methods share one name, told apart only by their parameter lists. That makes misreading or mis-overriding easy.

I map each to the library's public `Section` API. The class extends `Section`. The no-arg count becomes `getContentItemsTotal`. The item holder factory becomes `getItemViewHolder`, and the header one `getHeaderViewHolder`. Item binding becomes `onBindItemViewHolder`, and header binding `onBindHeaderViewHolder`. The method bodies stay the same, so the collapse behaviour and the binding logic don't change. I'm renaming rather than wrapping or adding adapter shims, because the library already exposes these names. `@Override` on each will fail to compile if a mapping is wrong, which guards the rename.

Other sections and the adapter wiring probably use the same short names and need the same treatment. Any other subclass of `c` will break once it's gone, so I still need to check for them. A test should pin down that a collapsed section reports zero items and an expanded one reports `questions.size()`. It should also check that the header shows `typeEnglish` and hides the Chinese label when `typeChinese` is empty.